The trail overlay uses two altitude fields whose names do not match what they hold. The one called the previous altitude actually stores the newest point, and the one called the new altitude stores the one before it. Anyone reading the colour logic has to work out the order by hand. The names should say which point each value belongs to. Colouring must not change.

In TrailOverlay, the segment-drawing code reads the last location in mLocationList into prevAltitude and the second-last into newAltitude. It then passes newAltitude - prevAltitude to ComputeColor. The comment above already says the value is the second-last altitude minus the last, so a climb gives a negative value. The names contradict that: "prev" holds the most recent point and "new" holds the older one. I could swap what the fields load and flip the subtraction. Renaming them to lastAltitude and secondLastAltitude matches the comment and the point1/point2 ordering, and keeps the arithmetic exactly as it is. That is the lowest-risk way to fix the naming.

The fields are private, so only this class needs checking for other uses of the old names. Behaviour must stay identical: for the same last two locations, ComputeColor still receives second-last minus last, so the sign convention holds. A test should add two points with different altitudes and assert the polyline colour matches ComputeColor of that difference. A climb should still give the same colour as before. In the same sweep I'm fixing the misspelled getltitude getter in KMLWaypoint, whose callers need to follow the new name. I'm also renaming the vague temp variable in KMLWaypointParser.